The mutable holder we use to hand a value from a listener or lambda back to the code that created it is declared as a nested type inside a class whose name suggests something about audio renderer event dispatch. It has nothing to do with audio. Its users are dialog listeners in the profile "not required info" screen, flow "first" helpers, a lazy disposable and a Compose text highlight. The name misleads anyone reading these call sites and makes the holder hard to find. Please give its outer class a name that says what it is. Behaviour must not change.

The holder is AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1.AudioAttributesCompatParcelizer. It is a generic box with a single mutable field, `write`. In NotRequiredInfoFragment it is created before the birthday or gender dialog listener, passed into that listener, and filled after the dialog is built, so the listener can dismiss the very dialog it belongs to. In the flow helpers `first` and `firstPredicate`, it collects the matched element, and in `firstPredicate` it is seeded with FlowNullMarker.read. LazyDisposable uses it to get a value back out of its initializer. ComposeBlockKt shares one between the layout captures and HighlightPainter. The name of the outer class is unclear and says nothing about any of this, which is the whole problem.

I am renaming only the outer class, to KotlinRef, which reads as a plain reference holder. I am leaving the nested type name AudioAttributesCompatParcelizer and the `write` field alone. Renaming those too would touch every read and write site, including `holder.write` and `result.write`, and would widen the risk for little gain in one step. A fresh standalone holder class is also possible, but that would leave two equivalent box types side by side, so renaming the existing one is cleaner.

Every reference has to move together, in Java and in Kotlin. That covers the imports and declarations in NotRequiredInfoFragment, the field and constructor of NotRequiredInfoFragment$BirthdaySetListener, FirstPredicateCollector, the `first`/`firstPredicate` file, LazyDisposable and its initializer, and the nested classes in ComposeBlockKt. ComposeBlockKt already lives in package o, so its import of the old name can simply go rather than being replaced. In NotRequiredInfoFragment, the raw-typed `dialogRef` declarations and the `new ...<>()` diamond keep their current shape; I only change the qualifier. Any other users of the old name across the project still need a look, since a leftover one will fail to compile.

There is no behavioural change, so the main check is that everything compiles and no reference to the old name remains. A test for `firstPredicate` should still tell a matching null element apart from no match. That one shows the marker seeding through the renamed holder is intact. The birthday listener should still dismiss its own dialog, which shows the holder is filled before it is read.